The Me screen's offline-update check launches on an unclear dispatcher and posts its result through an unclear call. It should run on the IO dispatcher and post the result normally. The screen also needs a way to check update.json again when it wakes up, without duplicating the check logic.

Today `checkOfflineUpdate` launches in `viewModelScope` on a dispatcher named `Dispatchers.b`. It passes the result of `repoUpdate.checkOfflineUpdate()` to `offlineUpdateInfo.j(...)`. Neither name says what it does. The check reads from the repository, so it belongs on `Dispatchers.IO`. Because the work runs off the main thread, the LiveData has to be updated with `postValue`, not `setValue`. The nearby fragments are moving to the same plain names, such as `Dispatchers.IO` and Timber.

For the wake-up case, I add a `refresh()` that simply delegates to `checkOfflineUpdate()` rather than copying the launch. Any later fix then applies to both paths, and `refresh` returns the same Job. Repeated refreshes each start a new launch. That seems acceptable for a one-shot check, but any callers should still get a look. I also mark `repoSharedPref` with `@JvmField` so Java callers can read it as a field, matching the fragments.

A test should confirm that `refresh` posts the repository's result into `offlineUpdateInfo`.